The distribute DAOs that run inserts, updates and deletes through JdbcTemplate connection callbacks are littered with redundant casts. The results of execute calls are cast to Boolean, and prepared statements are cast to PreparedStatement, even though the generic types already give those types. The casts add noise, can set off compiler or IDE warnings, and obscure the real types. They should be removed throughout with no change in behaviour.

In this enterprise DAO, the insert method, the update method and delete each return (Boolean)jdbcTemplate.execute(new ConnectionCallback<Boolean>(){...}). Because the callback is parameterised as ConnectionCallback<Boolean>, the execute(ConnectionCallback<T>) overload probably already returns Boolean, which makes the cast a no-op. The same pattern appears in the user DAO, the department DAO and executeCommunityProc in the impl class. In the department DAO, con.prepareStatement results are also cast to PreparedStatement, which that method already returns. The likely cause is that these call sites were written against a non-generic execute that returned Object and were never tidied. I am dropping the casts rather than changing the callback type or restructuring the methods. The aim is purely cleanup, and the comments describing the commit-or-rollback behaviour, returning true or throwing, remain accurate.

The risk is whether the Spring version on the classpath really has the generic signature. If execute returns Object, removing the cast breaks compilation. So the build itself is the check that matters, and I still need to look at which Spring version the project uses. Runtime behaviour cannot change, because a null Boolean result is still just returned, with no unboxing added. Existing tests for insert, update and delete should keep passing unchanged. Other DAOs with the same idiom should get the same treatment for consistency.